Several classes in the app still use meaningless local and parameter names such as obj, obj2, e2, str, view and adapter1. This makes callbacks and handlers harder to read and review. These names should describe what each value holds, and the behaviour must stay exactly the same.

In InterstitialLoadListener, onAdLoaded takes a parameter called obj and casts it straight to InterstitialAd. The catch around setContentCallback binds its RemoteException to e2, which it then passes to AdsLog.warn. Neither name tells a reader anything. I'll rename them to ad and e. This is a local rename only: the override signature keeps the Object type, the cast and the "#007" log message stay as they are, and nothing outside the method refers to these names, so callers aren't affected.

The same cleanup applies elsewhere. AdEventListener has the same e2 catches. The coroutine classes' invoke parameters become scope and completion. The preference fragments' str becomes rootKey. In MainActivity, adapter1, checkedListener and view become categoryAdapter, sliderListener and snackbar. I'm keeping the renames purely cosmetic so the existing behaviour holds. No new test is needed beyond confirming that everything builds and that the existing checks still pass.